ThemeController no longer compiles against the reorganised packages and renamed members. MomentItem and ColorTheme now live in app.moment and app.colors. The shared theme on ClockState has a new name, each moment's renderer is reached under a new name, and StringResolver looks strings up differently. The controller needs to match all of this, while theme selection, the saved preferences and repainting stay exactly as they are now.

Right now the controller imports app.clock.MomentItem and app.style.ColorTheme, and it gets the "is selected" postfix through resources.getString. When the theme changes while the settings are ready and there is at least one moment, it compares and assigns ClockState.activeTheme. It then casts each moment's drawer to AuroraRendererBase, calls setupPaints, and asks the scene for a new frame. Around it, MomentItem has moved to app.moment and ColorTheme to app.colors. ClockState now keeps the theme in colorThemeObject, which defaults to ColorTheme.CLASSIC. SunTimeLocationTracker already reads marker.renderer and calls resources.resolve. So this file simply has to follow suit.

I'll only rename here and keep the control flow as it is. The guard still re-creates paints only when the shared theme actually differs. The path where the settings aren't ready, or there are no moments, still sets the theme and requests a frame. Writing the preferences works as before, storing 1 against the chosen theme's key. The key strings depend on resolve returning the same postfix that getString did, so that is worth confirming. A test should check that picking a different theme updates ClockState.colorThemeObject and calls setupPaints on each renderer once. Picking the same theme again should call it zero times, while a frame request still happens on both the changed and the not-ready paths.